The personal-center screen and the customer-service dialog use names that do not say what they hold. The activity's dialog field and its opener method are named as if they handled a generic custom web dialog, though they only ever deal with the customer-service dialog. Inside that dialog, the WebView field carries a "protocol" name left over from a privacy-policy screen. I want these names to match their purpose so the code is easier to read and safer to change. Nothing users see should change.

Today PersonalCenterActivity keeps a public field, customWebDialog, typed as CustomerServiceDialog. The method showCustomDialog dismisses and drops any earlier instance, then creates and shows a new one. onActivityResult forwards results to that field only while the dialog is showing. In CustomerServiceDialog, the WebView is stored in webProtocolView, which suggests a privacy-policy view even though it loads the customer-service URL built from getCstUrl plus the encoded SDK parameters. The behaviour is fine. The names just mislead anyone reading the code.

I'll rename the field to customerServiceDialog and the method to showCustomerServiceDialog, and I'll rename webProtocolView to webView in the dialog. This is a pure rename, so the null check, the isShowing guard, the dismiss-then-replace order and the WebView setup all stay exactly as they are. I'm keeping the layout resource ids such as wv_xj_privacy_policy_view and rl_xj_privacy_policy_title_layout. Renaming those would mean touching layout files for no functional gain, and that can be a separate step.

These fields and the method are public, so other classes may reference customWebDialog, showCustomDialog or webProtocolView. I still need to search the project for those and update every caller, or the build breaks. A test should confirm the behaviour is unchanged. Clicking the customer-service entry shows exactly one dialog, and a second open replaces the first. Activity results reach the dialog only while it is showing. The WebView still loads the same URL with the Native bridge attached.